The top-up amount screen no longer fits the shared amount-entry layout and the base fragment it extends. The amount field, continue button, commission text, header label and quick-action row are reached by names the layout binding does not offer. The quick-action chip's text view name is out of date too. The screen must build again and show the quick-action titles correctly.

TopUpFragment overrides `bindingInflater` as a property with a getter returning `AmountEntryBinding::inflate`. The payment, amount and withdraw-sheet fragments are moving to a `getBindingInflater()` function override, so the base class probably now declares it as a function. I need to match that, or the override won't compile. The fragment also uses friendly names on `AmountEntryBinding` (`amountEdit`, `continueButton`, `buttonsFlexBox`, `commissionText`, `firstLabel`). The binding itself exposes `etAmount`, `btnContinue`, `flQuickActions`, `txtCommission` and `includeLayout`.

Renaming every use in this fragment would work. But the withdraw screen reads the same layout under some of the same friendly names, and a small set of extension properties in `app.withdraw` maps them once. So I import those properties here and leave the body's references alone. When the fragment builds each quick-action chip from `SingleTextBinding`, it sets `quickActionTextview.text`. That view's binding name is probably `textView` now, so the title goes there.

I still need to check that `firstLabel` pointing at the include layout still fits how this fragment uses it. A test should pin down three things: the screen inflates, each quick-action chip shows its model's title, and the continue button and commission text respond to input as before.